View bindings and some activity code look up their view IDs through `R.ViewIds.*` rather than the standard `R.id.*` entries for those IDs. The subscription list item binding is one of them. Every view-ID reference should use the normal `R.id` names, so these files resolve against the standard generated resource class and read the same as ordinary Android code.

Today the `bind` method in `ListItemSubscriptionBinding` sets `id` from `R.ViewIds.description`, `image`, `subscription_check_box_touch_area`, `subscription_check_box_with_text`, `subtitle` and `title`. It passes each to `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null so the exception can name that view. It is unclear why these references go through `R.ViewIds` at all, since view IDs normally live under `R.id`. The same pattern shows up in many other bindings and in `GenericSettingsActivity`'s fragment `replace` call. The fix is a mechanical rename of each reference to `R.id`. The lookup order, the null checks and the `missingId` control flow stay exactly as they are. I'm not adding an alias class or a bridging constant; that would only keep the odd name alive.

The check order matters for the error message, because the first missing view is the one reported. Keeping the statement order unchanged keeps that behaviour. Every other file that still uses `R.ViewIds` has to change at the same time, or the build will mix the two. After the sweep I'll search for leftover uses. A useful test inflates the subscription layout and confirms `bind` succeeds. It should also confirm that a layout missing `description` throws with that ID named first.